On the recommend grid, a card can show the wrong online status. When an online member with no mood tags scrolls onto a recycled card that last showed an offline member, the card keeps the previous member's last-online text and dot. Such cards should show no status at all, so users are not misled about who is online.

In RecomendAdapter.showOnlineStatus, status "0" sets the last-online text and default dot on tv_online_status. Any other status reads getOnlineMoodV() and shows the first tag. When that list is null or empty, the method returns early without touching the view. Because RecyclerView reuses holders, a card that was bound to an offline member keeps that member's text and compound drawable. The fix is to clear the view in that branch: set empty text and remove the compound drawables before returning. I prefer this to hiding the view with visibility, because the other branches would then each have to make it visible again. The method's doc comment needs to say that a member with no mood tag shows nothing.

For the test in FindTest, I scroll the recommend grid so that an online member with an empty mood list lands on a reused card. Then I assert that the status text is "" and that the left compound drawable is null. The test first asserts the bean's status and mood, so the fixture data is pinned too.